String, drawable, id, layout, menu and color references across the app go through a hand-maintained AppResources holder rather than the standard generated R class. The holder can drift from the real resources. The dialogs and utilities should point straight at the actual Android resource identifiers.

Right now DestructMessagesTimeDialogFragment builds its AlertDialog using AppResources.StringRes for the title, the cancel button and the OK button. The OK button is wired to DestructTimeDialogOkListener. The same pattern shows up in BlockUserTimeDialog, MuteTimeDialogFragment, AppUtils, RetrofitTransformer, the personal-resources folder handlers, and several model and UI classes. Some of those import nested holders such as DrawableIds, IdRes, LayoutIds, MenuRes and ColorRes. Keeping a parallel table of IDs is extra upkeep and a source of mismatch. The plain fix is to import quaridor.connectlybase.R and refer to R.string entries with the same names. Where a file imports nested holders, I import R.drawable, R.id, R.layout, R.menu, R.color and R.string instead.

The builder calls themselves stay as they are, and so do the listener wiring and the view binding. Only the resource references change. The names have to match exactly, for example title_destruct_messages_time_dialog, cancel and action_ok. Otherwise the build fails.

Files that used the nested imports refer to the bare class names in their bodies, such as StringRes.x. Those body references probably need updating to string.x and so on, and that still needs checking file by file. Once nothing references AppResources, it can likely go.

A compile is the main check. Beyond that, I should open each dialog and confirm the title and button labels still resolve to the expected text.